In the recommended-posts item view, once an item without a jump link hides the "more" link, the link stays hidden when the view is later reused for an item that has one. Also, when the list scrolls so its leading items leave the screen, exposure reporting skips the case and covers the wrong positions. The more link should follow each item's jump link, and exposures should cover exactly the items that scrolled away.

The binding code sets moreView to GONE when jumpLink is empty, but nothing in that method ever sets it back to VISIBLE. Since item views are probably recycled, a view that once showed a link-less item keeps the link hidden for later items that do have one. The fix is to make visibility follow the link both ways, with an else branch that sets VISIBLE, and to correct the comment that describes the one-way behaviour. I could instead reset visibility at the top of the bind, but one if/else next to the check reads clearer.

In the scroll listener, the branch for firstVisiblePosition at or beyond firstCompletelyVisibleItemPosition + 1 means leading items have left the viewport. It also requires lastVisiblePosition to be below lastCompletelyVisibleItemPosition, which seems at odds with scrolling forward, so the case is probably rarely hit. Its range, firstCompletelyVisibleItemPosition + 1 through firstVisiblePosition, skips the first departed item and wrongly includes one still on screen. I'll require lastVisiblePosition >= lastCompletelyVisibleItemPosition and report firstCompletelyVisibleItemPosition through firstVisiblePosition - 1. The log message can stay. Tests should rebind one view with and without a jump link and check the link's visibility, and scroll forward by a few items to check the exact reported range, including a one-item shift.